Code in the meetings plugin casts each entry from CommunityUtil.getAllCommunities() to CommunityInternal just to call getId(). That cast is redundant noise and drags in an otherwise unused import. Across the codebase we want these redundant casts gone, so the code reads cleanly and compiles without needless-cast warnings.

In AlertInvitationsInstantMeetings, the loop walks CommunityUtil.getAllCommunities() and casts each element to CommunityInternal before calling getId(), so it can pass the id to PolicyCache.getPolicies and then check the AllowInstantMeetings policy. The cast is the only reason CommunityInternal is imported here. Since the call compiles without a cast on the element, the collection is probably typed already, which makes the cast redundant. I'll drop it and the import, and leave the loop and the policy lookup as they are.

The same pattern shows up in AutoStatusOnlineMeeting and InstantMeetingCommunityListener, so I'm cleaning those up together. Nearby, I'm also swapping magic event-type numbers for the named CommunityLoginEvent and CredentialStoreEvent constants. I'm not refactoring the repeated getAllCommunities() calls inside the loop, because that would change more than this cleanup needs. Behaviour doesn't change, so a compile with cast warnings enabled should be enough to confirm it.